The adapters in the payments and history screens call their null checks and equality tests through a helper whose name is unclear, g_2, with one-letter methods f, e and a. A reader cannot tell which call checks a parameter, which checks an expression value and which compares two objects. The service-info adapter has these calls in view creation, in binding, and in both diff-callback methods. We want these call sites to use the standard Kotlin runtime helpers under their real names, so the code reads plainly. The null-check messages and the comparison results must stay the same.

In the service-info adapter every guard goes through g_2. It calls f on the parent in onCreateViewHolder and on both items in areItemsTheSame and areContentsTheSame. It calls e on the result of getItem(position). It calls a three times: once to test whether messages.key is "infoservice_007_SALDO", which decides whether the value goes through AmountFormatKt.formatStringAmount, and once as the equality result in each of the two diff methods. From the way these calls are used, f probably checks a parameter for null, e checks an expression value for null, and a is a null-safe equality test. Those are the jobs of the Kotlin runtime's Intrinsics helpers.

I plan to import kotlin.jvm.internal.Intrinsics and map each call directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings stay exactly as they are ("parent", "oi", "ni", "getItem(position)"). An alternative would be plain Objects.equals and hand-written null checks. I prefer Intrinsics because it keeps the exception types and message formats these guards already throw. It also matches what the sibling adapters are being moved to: MunisAdapter, CardHistoryAdapter and ReceiverHistoryAdapter make the same swap. MunisAdapter also replaces its p and n_2 callback types with Function2 and Unit.

The edge case that matters is the SALDO branch. areEqual has to stay null-safe, so a message with a null key still falls through to the raw value instead of throwing. The diff callbacks must still compare whole Messages objects with equals, so both methods return the same answers as before. Since g_2 no longer appears anywhere in this file, the nd.g_2 import should go too. The other adapters need the same pass, and I should search the project for any remaining g_2 users before deciding whether the helper can be deleted.

A test should check three things. The entry with the SALDO key gets formatted, while other keys and a null key are shown unchanged. areItemsTheSame and areContentsTheSame return true for equal Messages and false for different ones. Passing a null parent to onCreateViewHolder still throws with "parent" named in the message.